In the music card content for the top of a collection screen, the modifier companion is typed as `ModifierCompanion2`, an unclear type name, rather than the standard Compose `Modifier`. Other composables are being moved to `Modifier` and `Modifier.Companion`. This file should follow them so modifier types stay consistent across the UI code.

In `MusicCardContent.invoke`, a local `modifierCompanion` is taken from `ModifierCompanion2.INSTANCE` next to the layout node factory, the empty sentinel, the shape and the selected state. Several other composables make the same swap: `FollowedArtistsSection`, `RowListContent`, `MediaItemRowContent2` and `ComposeContentLambda4` all replace `ModifierCompanion2.INSTANCE` with `Modifier.Companion`. Some of them also replace `Modifier2` or `UiModifier` locals with `Modifier`. Leaving this file on `ModifierCompanion2` would keep one odd holdout, and it could fail to line up with helpers that now take `Modifier`.

The fix is to import `androidx.compose.ui.Modifier`, type the local as `Modifier`, and assign `Modifier.Companion`. I keep the variable name so the rest of `invoke` reads the same. I still need to check that every later use of `modifierCompanion` in this method accepts a `Modifier`. Any other `Modifier2`-style locals further down may need the same treatment. The card should build the same layout as before, and compiling it is the main check.